The service-setting tests check only that the right request goes out when a doctor saves telephone consult, sugar-control package, image-text consult and order-service settings. None of them checks that leaving the settings screen and opening it again shows what was just saved: the tel-consult check stops at the price, and the rest stop at the request. A screen that saves correctly but fills itself wrongly from the server's reply would pass. The tests should reopen each settings screen after saving and confirm that the saved values appear. That check is only meaningful if screens start in the same order as on a device.

Today the tel-consult test saves a Monday schedule, checks the sent payload, then steps back with btn_left, waits for TelConsultActivity, presses btn_right and waits for TelConsultSettingActivity again. On that reopened screen it checks only that the price field reads "40". The sugar-control test stops after asserting the sent item (during 3, price "300", advicePhone "3"). priceAndTimesAreChecked only drives rejections: a zero image-text price and a times value of 60 for order service. It ends by asserting that neither 120305 nor 120303 was ever sent. Apart from the tel-consult price, none of these tests looks at a screen after the server's data comes back.

I want every settings screen to be reopened after a save, with an assertion on what it shows. The tel-consult reopen should also check that the Monday grid's TelConsultSettingAdapter contains slot 2, not just the price. I still need to confirm that the adapter has a contains method I can call, and add one if not. For sugar control I check the second page (index 1) through pageField for price "300" and tel times "3". The rejection test becomes a round trip. After the zero price is refused, nothing for 120303 has been sent. Price 30 then saves with the "设置成功" toast and reappears in edittext_hour. For order service, after 60 is refused, I set times 10 and price 80, save, reopen and expect both back. The test name should say that now. Because the 120303 check moves before the valid save, the doctor id lookup has to move up too. The 120305 check stays after the rejected 60 and before the valid save.

The back-then-forward sequence would now appear four times. Rather than copying it, I'll pull it into a small static helper that takes the list screen class and the settings class and returns the reopened settings activity. Every value check goes through app.until with a 15 timeout, never a plain assert, because the fields fill from an asynchronous reply.

Reopening is only a real test if the screen handles its reply the way it would on a device. In AppDriver, start and the screen-push path both call Robolectric.buildActivity(...).setup(). As I understand setup, it makes the window visible, but the first layout pass is left for a later frame. Replies to requests made in onCreate are already queued on the main looper, so they probably land on a screen that has never been laid out. On a device, layout comes first. Views that are populated only after layout, such as pager pages or grid cells, could then show something no device would show.

So I'll replace both setup() calls with one private open helper. It runs create, start, postCreate(null) and resume, then sets the window type to TYPE_BASE_APPLICATION. It stores the decor view in mDecor and calls makeVisible through ReflectionHelpers. It then forces the decor view parent's doTraversal right away, before the looper runs again. After that it finishes with visible() and topActivityResumed(true), so the lifecycle state still matches what setup produced. Going through reflection is not pretty, but the alternative is reordering the looper around each reply, and that would touch every test.

The edge cases are these. A rejected value must send nothing, which is why the null assertions come before each valid save. The saved value has to come from the reply, not from leftover state, and the fresh reopened activity guarantees that. The sugar package lives on a specific page, so the index matters. The existing assertion that an opened studio keeps isverify 4 should still hold after the extra reopen.